Opening the declaration QR code card crashes. The binding mapper recognises the layout_q_r_code_view tag but never builds a binding for it, so every inflate throws the "tag is invalid" exception even when the tag is correct. The QR code screen needs a working binding so patients can see their declaration code.

Right now the DataBinderMapperImpl case for LAYOUT_LAYOUTQRCODEVIEW checks that the tag equals "layout/layout_q_r_code_view_0". The return in that branch is commented out as pending, along with its import. So even a matching tag falls through to the IllegalArgumentException. The cause is that LayoutQRCodeViewBindingImpl could not be constructed until its abstract parent, LayoutQRCodeViewBinding, existed. That parent now declares the seventeen view fields (buttonUpdateDeclaration through viewQRCodeBg) in the order the Impl's super call expects. With it in place, I can un-comment the import and the return. A stub or a fallback to a generic binding would leave the fragment without its typed fields, so those are not worth it.

The Impl's constructor signature still needs a look to confirm it matches the parent's parameter order and types. The layout XML's ids also need to line up with those fields. The other pending layouts, such as the region select and report fragment views, stay commented out. A test should inflate layout_q_r_code_view through DataBindingUtil, expect a LayoutQRCodeViewBinding with non-null fields, and check that a wrong tag still throws.